Event-bus subscribers across the fragments compare event codes against bare integers such as 19323. This makes the handlers hard to read and makes them easy to get wrong. A typo or a stray number fails silently. Each code should be referred to by a meaningful shared name instead.

Right now `onAskEvent` in AskOrderFragment checks `event.getCode()==19323` before it reads the selected item and casts the payload to `BusPayload`. The same 19323 appears in MyKchOrderListFragment's pay-status handler. Other fragments repeat the pattern with their own literals, such as 18688, 19338, 19306 and 19308. Only comments tie a number to its meaning or to the place that posts it. So it is a guess whether the same value means "pay for kch succeeded" everywhere it appears.

I'll point each comparison at a named constant in a shared EventCode class under com.garlavo.ui.event. Here that is `EventCode.PAY_KCH_OK`. An enum would be stricter, but `EventMessage.getCode()` is compared as an int and the codes are used in switch `case` labels. Compile-time int constants keep both uses working without touching EventMessage. Every constant has to keep the exact value of the literal it replaces, or handlers will quietly stop firing. A small test should assert that PAY_KCH_OK equals 19323 and that the other constants keep their old values. The posting sites probably need the same switch to the names too, and I still need to check them.